In getCurrentProcessName, a plain local variable is named mProcessName, with the "m" prefix that by convention marks a member field. That misleads readers about its scope and lifetime. It should carry an ordinary local name, and the method's behaviour must not change at all.

getCurrentProcessName gets the ActivityManager from the context and loops until it has a name. Each pass walks the running app processes, treating a null list as empty. When it finds the entry whose pid matches android.os.Process.myPid(), it stores that entry's processName and breaks. If the stored value is non-empty it leaves the loop and returns it; otherwise it sleeps and polls again. The value lives in a local called mProcessName. The "m" prefix suggests a field and could make someone think state persists between calls, which it doesn't. That naming is the only problem here.

I'll rename the local to processName everywhere it appears: the declaration, the assignment in the pid match, the TextUtils.isEmpty check and the return. Nothing in the method's scope already uses that name, so there is no clash. The control flow, the null-list handling and the retry loop all stay exactly as they are. Because the variable is local, no other code needs updating. No new test is needed beyond the existing build and whatever tests already cover this method.